The driver list screen's code is harder to read than it should be. It passes the activity to listeners, adapters and the paginator using the long qualified form where a plain reference works. It builds its result list as a raw, untyped ArrayList. In the error branch, the raw error-body string sits in a variable named `Message`, which reads as if it were the message itself. This is part of a wider tidy-up across several activities. The goal is clearer, more idiomatic code that behaves exactly the same: same list, same refresh and paging, same error toast.

Right now ShowDriverListActivity sets `context`, registers itself as the SwipeRefreshLayout refresh listener, passes itself to the DriverAdapter constructor, and hands itself to Paginate.with, all via `ShowDriverListActivity.this`. These calls are made directly in the activity's own method body, not inside an anonymous class, so plain `this` already refers to the activity. The qualified form adds nothing. I'm only changing spots where that holds. Any `ShowDriverListActivity.this` inside callbacks, such as the Retrofit Callback, has to stay, because there `this` would mean the inner object. `resultsList = new ArrayList()` is a raw type and triggers an unchecked warning. Since the field is presumably declared with a type argument, the diamond `new ArrayList<>()` infers it and fixes the warning without changing behaviour.

The error branch reads `response.errorBody().string()` into a local called `Message` and then calls `jsonObject.getString("Message")`. That capitalised local looks like the server message key, but it actually holds the whole JSON body. I'm renaming it to `json`, the same name used for the matching variable in DetailsGroupsActivity, so the two files read alike. The JSON key "Message", the toast, and the catch of JSONException and IOException all stay as they are. Semantics don't change. The null-unsafe `errorBody()` call and the `isPaginationFinished = true` flag before it are untouched.

The sibling activities are getting the same kind of treatment: renaming `stockDetailsModel`, `share1`, `List`, and the capitalised parameters. The aim throughout is readability only, with no logic changes. There's nothing new for a test to assert. A quick manual run should be enough: load the driver list, pull to refresh, scroll to trigger the next page, and force an error response to confirm the toast still shows the server's Message value.